The scan code passes raw literals where Android framework constants exist. Visibility is set with 0 or 8, system services are looked up by strings such as "location" or "window", and shared preferences are opened with mode 0. Readers have to remember what each number or string means, and several comments exist only to translate them. These call sites should use the named framework constants instead, with no change in behaviour, so the intent is obvious at the call site.

In LocationTask, the code sets overlayView and overlayView2 to visible by passing 0 to setVisibility in the scanning branch, in case 1 and in the default branch. It also fetches the LocationManager with getSystemService("location"). These values are correct, since View.VISIBLE is 0 and Context.LOCATION_SERVICE is "location". Behaviour therefore won't change. The problem is only how the code reads, and it stops a reviewer from catching a mistake such as a stray 8. I'll replace them with View.VISIBLE and Context.LOCATION_SERVICE and add imports for android.view.View and android.content.Context. I could also have dropped a comment next to each literal, which is what other files already do, but the constant says the same thing and can't drift out of date the way a comment can.

The same pattern turns up elsewhere. DeferredAction, FileLoadClickListener, SendClickListener, BaseScanFragment, FragmentStore and PackScanFragment use 0 or 8 for visibility. DeferredAction also looks up "window", and TrustConceptApp opens preferences with mode 0. Those become View.VISIBLE or View.GONE, Context.WINDOW_SERVICE and Context.MODE_PRIVATE, and each file needs its imports checked. The existing "0 is View.VISIBLE" comments could be trimmed later. The permission string and request code 2 in the default branch stay as they are. A test mainly needs to confirm that the overlays still become visible after a scan and after the timeout path. A compile check that every file importing View or Context still builds is the real guard.